The reward button text formatter depends on `ResourceImageSpan` and `SpanEntry` from the `io.wondrous.sns.util` package only to put a coin icon in front of the label. I want it to work without those helpers, keeping the icon and the span behaviour exactly as they are now.

Right now `RewardButtonTextFormatter` imports `ResourceImageSpan` and `SpanEntry` from `io.wondrous.sns.util`. It records the builder length in a `SpanEntry` and pushes it onto an `ArrayDeque`. It appends the "icon" placeholder, then pops the entry to apply the span with INCLUSIVE_EXCLUSIVE. Only two small pieces of that package are used here. The framework's `ImageSpan(context, resId)` already draws a drawable resource, so I can use it directly with `R.drawable.sns_ic_coin`. I will declare a private `SpanEntry` holding a start offset and a span typed as `Any`. The cheaper option is to keep the deque and `SpanEntry` usage as it is and only swap where the types come from.

`GiftAwardTextFormatter` gets the same treatment, and each keeps its own file-private `SpanEntry` so the two declarations don't clash. Any other users of the shared helpers still need checking. A test should confirm that the span start equals the builder length before "icon" is appended, that the span covers exactly the placeholder, and that it is an `ImageSpan` with the same flags as before.